The category tab click handler for the campaigns screen is out of step with the code around it. It still points at the old RxUtils location and the old adapter class for campaign categories. It calls an API method and use-case field that no longer exist under those names, and it uses old view ids from the campaigns fragment binding. As a result the handler no longer builds.

It should work against the current pieces and behave as before. Loading the member's own campaigns should still go through the auth wrapper. Switching a category should still swap the list, clear and unfocus the search field, and move focus to the root. An empty category should still show the search field.

Today the listener serves two tab adapters and branches on its kind. For kind 0 it takes the view model's CampaignListUseCase. It asks apiService.getCreateYourCampaigns(onlyActive) for the member's own campaigns on the io scheduler and wraps the call with RxUtils.combine and the use case's authManager. The result is held as a raw Observable. For the other kind it casts the adapter to CampaignCategoryAdapter and reads its CallbackHolder. It then either replaces the list in the fragment or, for an empty category, calls updateEmptyView(true) and makes the search view visible. The replacement path calls searchView.clear(), sets a new CampaignAdapter on campaignsRecyclerView, empties searchInput, and then requests focus on the root.

The breakage comes from renames in the surrounding code. The other use cases now keep their API as a field named service. They wrap calls with RxUtils.withAuth from the network package and return vv.i_2. CampaignsUseCase and CategoriesUseCase both follow this pattern, so CampaignListUseCase most likely does too, and its own-campaigns call is now getOwnCampaigns. I move the import to network.RxUtils, call withAuth, and type the request as vv.i_2. I do not keep a local combine-style helper, because matching the use cases keeps the auth handling in one place. The raw Observable import may now be unused in this file, and that still needs a look.

The category adapter is now category.CategoryTabAdapter. I write its fully qualified name at the cast rather than importing it, probably to avoid a clash with another simple name already imported in this file. That is worth confirming before deciding whether a plain import would be tidier.

In the binding, the search field and the list now go by slivSearch and rcCampaigns, and there is no longer a separate input view. So one view takes all three jobs. clearFocus() replaces the old clear(), setText("") empties the field, and setVisibility(0) shows it in the empty case. I need to make sure slivSearch really exposes setText. clearFocus() together with setText("") should still leave the field empty and unfocused before the root takes focus. The order stays the same: unfocus, swap the adapter, clear the text, focus the root. A text-change listener on the field could therefore still fire after the new adapter is in place, as it did before.

A test should click a category tab with a non-empty list and check three things. rcCampaigns holds a fresh CampaignAdapter built from that category's list, slivSearch is empty, and the root has focus. With an empty list and no redirect, updateEmptyView(true) should be called and slivSearch should be visible. For kind 0, the request should call getOwnCampaigns with onlyActive set to true, run on Schedulers.io, and go through withAuth with the use case's authManager.